The location permission request in the address map screen passes a hard-coded request code, and a comment warns that it must match the code the result handler checks. Nothing enforces this, so the two can silently drift apart and the permission grant would then be ignored. The request should always use the same code the handler expects.

When ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted, the permission check calls ActivityCompat.requestPermissions with the literal 2 and returns false. The comment above that call says the literal has to equal PERMISSION_REQUEST_CODE, because onRequestPermissionsResult only acts on that code. That coupling lives in a comment only. If someone changes PERMISSION_REQUEST_CODE, the request still goes out with 2. The handler then never recognises the result, and the screen quietly fails to carry on after the user grants location.

The fix is to pass PERMISSION_REQUEST_CODE itself and drop the comment, since the constant makes the link explicit. Behaviour stays the same as long as the constant is currently 2, which I should confirm. I should also check whether any other requestPermissions call in the activity uses a bare literal. A useful test would deny and then grant location and check that the result handler proceeds.